The contact screen crashes while building the promotion-consent checkbox text when the contact has no phone number. The screen should still open in that case and show the consent text with the phone part left empty, so users without a saved phone can edit their contact.

Right now the checkbox label is built with one String.format that fills eight %s slots. The phone slot calls this.contact.getPhoneNumber() three times and reads getCountryCode, getAreaCode and getNumber from the result. When a contact has no phone number, getPhoneNumber() returns null and the first dereference throws a NullPointerException, which stops the UI from being built. I'll read the phone number once into a local ContactPhoneNumber. If it is null, that slot gets an empty string; otherwise it is formatted as "+country area number", as before.

I'm keeping all eight slots rather than dropping the phone part of the text. That way the format string and the order of the other arguments stay the same. The email and names still come from the fields. A null phone leaves extra spaces around the empty slot, which is acceptable. I'm not guarding against null pieces inside a phone number, since String.format just prints "null" for those and doesn't throw. A test should check two things: that a contact with no phone yields text without a crash, and that the "90", "555", "1234567" example still renders as "+90 555 1234567".